The back button on the 2D solar system screen uses an inline lambda, unlike the other activities. Those now route clicks through named static handlers on the activity. Bring this screen into line so that back-button handling is consistent, and reachable from Java, across screens. Back behaviour must stay the same.

Today `TwoDsolarSystemActivity` sets `binding.backBtn`'s click listener to a lambda that calls `onBackPressed()` directly. Other activities in the project are moving their back-arrow and card clicks into `@JvmStatic` functions on a companion object. Each such function takes the activity and the clicked `View`. This screen should follow the same pattern. I'll add a companion with a static handler that takes the activity and view and calls `activity.onBackPressed()`. The listener then just forwards to it with `this@TwoDsolarSystemActivity`. The qualified `this` is needed because the listener is set inside a nested block, probably a `binding` scope. That also needs the `android.view.View` import.

I'm keeping a lambda rather than a shared router class like `AstronomyNasaClickRouter`. This screen has only one click and needs no dispatch index. The `view` parameter goes unused but keeps the signature uniform. A test should check that tapping the back button still triggers the activity's back behaviour.